The survey-screen binding inflater and its sibling singletons (other binding inflaters and the list mappers) implement one-argument function types with unclear names, l_2 and i_2, and expose their work through an opaque h method. Callers and Kotlin-facing code expect the standard Kotlin function interface with an invoke entry point. These classes should be directly usable as ordinary Kotlin one-argument functions.

TreatmentSurveyBindingInflater is a shared singleton. It extends i_2, implements l_2, and does its work in h. That method casts the argument to LayoutInflater, checks it with c_2.m under the name "p0", and inflates the survey layout with no parent. The names give no hint of what these types are. Code that wants a kotlin.jvm.functions.Function1 has to go through the unclear wrappers. I am switching the supertypes to kotlin.jvm.internal.FunctionReferenceImpl and Function1, and renaming h to invoke so the @Override lands on Function1's method.

Writing a hand-rolled adapter around each class is the other option, but it adds an extra layer to every class. The same swap is needed in SuccessBindingInflater, CivilIdBindingInflater, LauncherBindingFactory, LaunchBindingInflater, AddressMapBindingInflater and the City/Option/Language/Region item mappers. The constructor's super call probably needs a look so it matches a FunctionReferenceImpl constructor. Any caller that still calls h, or types a value as l_2 or i_2, must be updated. A test should call invoke on the shared instance with a LayoutInflater and get the binding back. It should also check that a null argument still fails the c_2.m check.